After I accept or decline a waitlist offer and then come back to that notification later, the accept and decline buttons appear again, as if I had never answered. Reopening an answered offer should show my answer, for example "You accepted this waitlist offer.", and no buttons.

Today NotificationItemDetails shows the waitlist buttons whenever its arguments contain a schedule id. When the answer succeeds, it only hides the toolbar progress and layoutWaitListButtons on the screen that is open. Nothing is stored, so the next time the notification is opened from the list, the arguments look the same and the buttons come back. My fix is to store the answer on the saved notification's custom data when the server accepts it. I look the notification up by KEY_NOTIFICATION_ID through notificationsListDao. If the answer is in the arguments, the details screen shows a new textViewWaitListAnswer instead of the buttons. Checking the answer before the schedule id keeps unanswered offers as they are now. I guard for a missing notification or missing custom data. The list's click handler probably needs to pass KEY_NOTIFICATION_WAITLIST_ANSWER, and the layout needs the new TextView and the accepted and declined strings.

The test extends the existing accept flow. After the accept it goes back twice, reopens the bell, and waits for three items. It taps the first row again and then asserts two things on the reopened details screen. The buttons must be GONE, and the answer text must read "You accepted this waitlist offer." This shows the answer survives leaving the screen and is not just a hidden view.